When someone opens a shared trip link and follows that trip, the follow screen does not really track it. The vehicle marker's icon and rotation come from the viewer's own current service rather than the followed trip, so a person with no trip of their own can get a wrong icon or a crash. The followed trip's status is also not asked for again from this screen, so the view can go stale and the end of the trip may never be noticed. The follow screen should keep tracking the shared trip, with the right icon and heading, until it ends.

Right now, in the part of FollowFragment's refresh cycle that draws the driver marker, the guard already checks servicio and servicio!!.wigoId, yet the drawable choice (Taxitel, wigoBlack, wigoBlue, otherwise the white icon) and the rotation given to matrix.postRotate read presenter?.currentService instead. That is the viewer's own service, not the followed trip. For a follower who opened a shared link, currentService is probably null or belongs to another trip, so the `curso!!` can throw and the icon type can be wrong. The fix is to read wigoId and curso from servicio, the same object the guard and setEstatus already use. The mapping stays as it is, with wigoBlue still using ic_wigo_black.

The second gap is freshness. Nothing in this cycle asks for the followed trip again, so servicio only changes when some other code happens to refresh it. I plan to call ServicePresenter.getInstance().getServiceFollow with GeneralPresenter.getInstance().codigoViaje and this fragment as the callback, skipping the call when codigoViaje is null. The answer then updates servicio for the next cycle, and when the trip finishes the answer arrives through failFollow. I would rather have the fragment own its polling than depend on HomeFragment's timer, because that timer belongs to a different screen. HomeFragment has a related problem: it schedules a new scheduleAtFixedRate task every time it sees an active trip, so timers pile up. I plan to remember whether the tooltip was null on entry and schedule the task only that first time. I still need to check how failFollow tears down the follow view when the trip ends.

A test should copy the real flow. One user requests a trip, gets a unit assigned and shares the dispatch code. A second logged-in user opens the link, Home shows the follow panel, and tapping it opens FollowFragment with the driver's name. The back end's refresh period should be set short so the cycle repeats quickly, and the test should follow the trip until it ends and confirm the fragment reacts.